Tapping an app message in chat opens its link with the account's domain, verify key, server address, language and package name appended, even when the link points to some other host. These details should only go to our own server; links elsewhere should open exactly as sent.

Today `AppMessageRow` picks `symbol` ("?" or "&") and then always builds `finalUrl` from `appUrl` plus `code`, `ip`, `key`, `domain`, `verify`, `language` and `package_name`. It does not look at where `appUrl` points. I will start `finalUrl` as the plain `appUrl` and append the parameters only when `baseUrl.getHost()` matches the host of `Uri.parse(appUrl)`, ignoring case. That needs the `android.net.Uri` import.

Matching on host alone means a different port on the same host still gets the parameters, which seems right for our own server. If the link has no host, for example a malformed or relative link, `getHost()` returns null. `equalsIgnoreCase(null)` is false, so the link opens plain. The `AppBean` and the operation report that follow stay as they are, so every click is still reported. The test should receive one app link on the server's URL and one on a foreign host. It should check that the foreign one opens unchanged, that the server one carries the full parameter string, and that the operation count reaches 2.